The like presenters drive their Lottie views through calls like c(), d(), a(), a(listener), a(true) and b(true). Nobody can tell what these do without digging into the library. The comments that mention "c()" and "d()" explain nothing. Similar calls are spread across several presenters, so the like button, the tap-spawned hearts and the comment like animation are hard to reason about or change.

These should be readable, named calls with the current behaviour kept exactly. The like-count text should also use the project's shared number formatter rather than the general string utility.

In this presenter, playLikeAnimation bails out when mLikeAnimView.c() is true. Otherwise it sets the speed (1.2 for an already-liked photo, 1.0 otherwise), calls b(true) and a(true), picks the unlike or like raw resource, attaches a listener through a(...) and starts playback with a(). refreshLikeState uses c() to decide whether to show the static icon. The detach listener calls d() on mLikeAnimView and on every LottieAnimationView child of mLikeImageContainer for which c() holds. The pooled-view factory calls b(true) and a(true) on fresh views. playCenterLikeAnim calls d(), sets the resource and a speed of 2 or 1.5, adds a listener via a(...) and plays with a().

The single-letter names are the problem. Three different calls share the name a: no argument, a listener, and a boolean. That makes it easy to swap one for another by mistake, and the comments just repeat the letters. Judging from where each call sits and what it takes, c() probably checks whether the view is animating and d() probably cancels it. a() probably starts playback, a(listener) probably adds an animator listener, and b(true) probably turns on merge paths. a(true) looks like it asks for hardware rendering. I map it to setRenderMode(RenderMode.HARDWARE), which is how the library expresses that today. This is the one mapping I want to double-check against the Lottie version the project builds with, because it is the only one where the named call is not a plain rename of the old one. The rest become isAnimating, cancelAnimation, playAnimation, addAnimatorListener and enableMergePathsForKitKatAndAbove.

I could wrap these in a small helper or a subclass with friendlier names. That adds a layer every presenter has to learn, and it would hide the real library API. Calling the library's public methods directly keeps each call site honest, and it is the same edit in every presenter. I write RenderMode fully qualified rather than adding an import, which keeps the change local to the call sites.

The formatting call moves from StringUtils.formatCount to NumberFormatter.formatCount. The other comment-like presenter does the same swap, and the tube LikePresenter switches its import to NumberFormatter as well. The result is still upper-cased and shown at text_size_13 in the FontUtils typeface. The zero-or-less branch with likes_title_new is untouched. I also need to confirm that NumberFormatter.formatCount formats exactly as the old helper did, so counts don't change on screen.

The edge cases are mostly about keeping guards exactly as they are. playLikeAnimation must still skip entirely while an animation runs, so quick presses don't restart it. refreshLikeState must still leave icon visibility to the listener mid-animation. The detach loop keeps its instanceof check and null checks, and only cancels views that report they are animating. playCenterLikeAnim still cancels before reusing a pooled view. The doc comment on the detach listener and the one on updateLikeCountView get rewritten in plain words, so they stop quoting the old letters and the old helper. The same rewrite is needed in LikePresenter, SlidePlayLikePresenter and TubeCommentLikePresenter, including its onDestroy cleanup. Any other presenters using the same calls probably need it too, and I should search the project for them.

A test should pin down the behaviour, not the names. A second press during a running button animation must not restart it. A liked photo must get the unlike resource at speed 1.2. Detaching must cancel both the button animation and any running spawned hearts. Tap-placed hearts must run at speed 2 and centred ones at 1.5. The like count must render through the formatter, upper-cased, with the bold title shown for zero or negative counts.